The shell-level Robolectric tests, such as the version-check test on the settings screen, drive the UI by calling performClick() straight on views. That only runs the click listener. It never goes through real touch dispatch, and it never renders anything. A click handler attached a different way, or a view that is hidden, covered or not laid out, still "passes". The tests should tap views much as a user would, with real graphics in play, so a passing test means the screen actually responds.

Right now VersionCheckTest opens SettingActivity. It answers family/common/getCurrentVersion from the SchoolServer stub and clicks R.id.rl_version with performClick(). It then waits until the latest dialog shows "亲，已经是最新版本哦", or "发现新版本99.0.0" on the second pass. Between the two taps it calls ShellTestSupport.nextTap(). That probably resets a debounce in the click handling. performClick() skips dispatchTouchEvent entirely. Handlers that react to touch rather than click are never reached, and nothing checks that the view is really on screen. The same pattern appears in LogoutTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest, ParentRegisterTest and PointsShopTest.

I'm routing every tap through one helper, ShellTestSupport.tap(view), instead of fixing each call site by hand. That way the touch simulation sits in one place, next to nextTap(). The helper's internals still need checking when I write it. A tap is expected to go through real touch dispatch, and that depends on views being laid out and drawn. So every test class that taps also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to native graphics. In this file that means the new import and the class annotation. The @Config(application = App.class) setup stays as it is. VersionCheckTest already calls nextTap() through its fully qualified name, so the plain name ShellTestSupport probably resolves without an import, but that still needs a check.

The test should still show both dialogs: the up-to-date one after the first tap, and the update prompt after the server changes its answer. The second tap has to come after nextTap() so the debounce doesn't swallow it. If tap() fails to deliver an event to the view, the test should fail rather than pass quietly.